Several shared names in the game code describe the wrong thing, and that makes the sprite, NPC, hero and script code misleading to read. One static value on the canvas is called an animation tick, but every sprite adds it to its screen y, so it behaves like a vertical screen offset. A boolean called "first frame" actually gates whether the player can act. Two effect starters are named as a delay and a cooldown, though they trigger visual effects, and the main screen is called a battle screen. I want names that say what each thing does, with behaviour unchanged.

Right now the monster's draw code computes its screen y as posY minus the camera y plus GameCanvas2.animTickB, and the hero and NPC draw code do the same. The NPC comment claims this offset makes all sprites bob together. The value is added uniformly and never varied per sprite here. The name I am moving to describes it as the height of the bars at the top and bottom of the screen, which is probably what it really is. I leave the bobbing comment in the NPC code untouched in this pass, and it still needs a second look. GameCanvas2.firstFrame is cleared when the non-clone monster dies, and in the NPC code it gates whether an event can start or a map link can fire. So it works as a "player has control" switch, not a first-frame marker.

GameState.startDelay(10) runs on monster attack phases, on hero crits, and on skill use. Script opcode 4 calls it with a data-driven amount, and opcode 5 calls startCooldown. Both read as timing gates, but they are the screen-shake and flash effects. GameState.battleScreen is used for dialogs, shop panels, timers, bosses and the header, so it is the general play screen. None of these names is wrong in behaviour. They only mislead anyone reasoning about the code, for example someone who assumes startDelay pauses input.

I am doing a straight rename everywhere rather than adding new names that forward to the old ones. Keeping both would leave two names for one thing and invite new code to pick the misleading one. Since every caller is inside the project, a full rename is cheap. The comment in Monster2 that names the control flag has to follow the rename, otherwise it points at a field that no longer exists.

Every reference has to change together: Monster2, Npc, Hero, ScriptRunner, and wherever GameState and GameCanvas2 declare and use these members. That includes the methods on the play screen and the effect implementations themselves. I also need to check for any naming that is not covered by the compiler, such as comments or log text that mention the old names. The Vietnamese dialog strings stay exactly as they are. Argument values also stay the same: 10 for the shakes, and entry[2] for the scripted shake and flash.

Because this is purely a rename, the check is that the project compiles with no remaining use of the old identifiers, and that behaviour is identical. A test should confirm these points: killing a non-clone monster still drops loot and leaves the player-control flag false, while a clone does not touch it. NPC events still start only when that flag is true and the player's state is not 90. Monster attack phases and hero crits still trigger the shake with 10. Script opcodes 4 and 5 still trigger shake and flash with their scripted amounts.